The model value classes in the MVP context package, ActiveWorkFlow among them, mark nullability with annotations of unclear origin (o0_2, q0_2 from a package named i). In SelectedDate the date type is t_2 from package x10. Readers cannot tell what these annotations promise, and tooling probably cannot use them for null checks. These classes should declare nullability with the standard AndroidX annotations and use the real date type in their signatures. Behaviour must stay exactly the same; only readability and tooling support should improve.

Today ActiveWorkFlow wraps an IWorkFlow. The field, the constructor parameter, getWorkFlow, the Property constructor, callOnPropertyChangedMethod and Listener.onActiveWorkFlowChanged are all marked with @o0_2, imported from i.o0_2. The name itself is unclear. Its use is not: it sits on the constructor parameter, the field and the getter, the class hinges on workFlow.equals, and DEFAULT_VALUE wraps IWorkFlow.DUMMY_WORKFLOW instead of null. That makes it a non-null marker. The sibling classes use q0_2 for values that may be absent, such as the wait-list UUID and the merchant object id, whose Property defaults pass null. So q0_2 is the nullable marker.

The fix is to replace o0_2 with androidx.annotation.NonNull and q0_2 with androidx.annotation.Nullable, one for one. I keep every annotation on the same element and add or remove none. I could tighten contracts while I'm in there, but that would mix a semantic change into a rename. ActiveWorkFlow needs only NonNull, so its single import changes. The other context classes get the same treatment: SelectedState, SelectedDate, SelectedWaitListItem and SelectedMerchantObject. In SelectedDate, t_2 also becomes org.joda.time.LocalDate, since the default date and the getter use that type. Any callers still importing the old i or x10 types still need a look, and the androidx.annotation dependency has to be on the classpath.

Runtime behaviour does not change. These annotations only inform lint and the IDE. Equality, DEFAULT_VALUE and listener dispatch, with the old value passed first and the new value second, stay as they are. Existing tests should pass unchanged. A useful test would pin that two ActiveWorkFlow instances with equal workflows compare equal and that a Property listener receives old then new. Beyond that, a clean build with no remaining references to o0_2 or q0_2 is the real check.